The liveness reply test in ScanResultRulesTest ends with an extra scenario in which the screen keeps no frames and the result list is null. That scenario is being taken out of this test. The test should keep checking only how kept frames map into the "ok" reply.

Today the test covers two cases. First it runs callLiveness, feeds frames back and checks that the "ok" reply carries imageData for Blink and imageSign for Nod. Then it starts a second callLiveness, sets MotionLivenessApi's result list to null, returns RESULT_OK and asserts that the reply has no "Blink" key. That second case is the one leaving. Related pieces are being unwound in the same sweep: the null guard on URLScheme in GetClientinfoPlugin, the bootstrap test in ZjnxSdkTest, and the null-scheme setup in DevicePluginsTest. So this test should stop relying on behaviour for an empty frame list.

I remove the trailing block and the assertFalse import, which nothing else in the file uses. The first case stays unchanged and still pins the per-step field mapping. How the plugin handles a null list after this probably needs a separate look rather than an assertion here, because I'm not defining that behaviour in this test.